Dialog button callbacks in the payment and wallet screens compare the clicked button against a bare literal 3. The meaning is unclear and easy to get wrong. Each check should read as "right/confirm button" using the shared dialog definition, with no change in behavior.

In PaymentSimplePayActivity, the OnDialogEventListener callback checks `type == 3` to decide whether to log the password-registration click and open PasswordCheckActivity. The comment says only event type 3 opens the password screen and any other type ends the activity. The same magic 3 appears in PaymentSimpleRequestActivity, PaymentRequestActivity, PaymentReceiptUnregisterActivity, PaymentSettingChangeActivity, MyWalletFragment and MyWalletPaymentLayout. Nothing ties the number to the dialog code that produces it, so a reader has to guess that 3 means the right-hand confirm button.

I'm switching each comparison to DialogConstant.BUTTON_RIGHT from the dialog package and adding the import. I'm not adding a local constant per class, because the value belongs with the dialog definitions. I still need to confirm that BUTTON_RIGHT equals 3 and is a compile-time constant, or the switch cases won't compile. A test should check that the right button still opens the password screen and that any other button still ends the activity.